The database copy in the debug screen names its channels `src2` and `dst2`. Those names say nothing and sit awkwardly beside the `src`/`dst` File objects. The channels should get descriptive names so the copy is easier to read and maintain. Behaviour must stay exactly as it is.

In DebugActivity, the debug export copies `edivelog_plus.sqlite` from `getDatabasePath` into `tmpFolder`. It opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination, both in a try-with-resources block. It then calls `transferFrom` with position 0 and the source size. The channels are called `src2` and `dst2`, which reads like leftover numbering next to the `src` and `dst` File variables. I'll rename them `srcChannel` and `dstChannel` so each name says what the variable is.

This is a rename only. The try-with-resources structure, the argument order, and the catch of IOException with `printStackTrace` all stay as they are. I'm not touching the fact that `transferFrom` can copy fewer bytes than requested, because that is outside a rename. The variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and that the exported file still matches the source database.